The wish home screen's entry-click tracking, in the view model and the surrounding prayer screens, still goes through the old analytics helper class in the elraro util package. That helper is being retired now that event reporting moves to the new analytics SDK, and the tracking utility has a new name. Callers in this screen must send the same event IDs as before through the renamed tracker. Dashboards for "my prayers", ranking, merit and elraro clicks then keep receiving data, and the module still compiles once the old class is gone.

Right now WishViewModel imports EventStatistics from mmc.fortunetelling.pray.elraro.util. Inside the position switch of its entry-click handler it calls EventStatistics.onEvent for the clicks on "my prayers" (position 1), the merit ranking (2), total merit (8) and elraro (9), each with a V213_qifu_*_click ID. The utility in that package is now EventTracker, and it reports through AnalyticsHelper from the new analytics SDK, not the old EventStats. Any call site that still names EventStatistics won't resolve once the rename lands.

I'm keeping the change mechanical. I swap the import and point each onEvent call at EventTracker, with the event strings exactly as they are. The analytics keys have to match what is already being collected, and any rename would split the data. I could keep a thin EventStatistics shim that forwards to EventTracker, but that leaves two names for one thing. The other callers are moving in the same pass anyway: WishFragment, WishUnfinishedFragment and QifuProgressActivity. So a straight rename is cleaner. The navigation and red-dot logic next to these calls (mFDBDotNum and the LocalDataStore flag) stays as it is.

The one subtle point is overload resolution. EventTracker.onEvent takes a single name here, but other places use two- and three-argument forms. In AdClickHelper a literal null argument needs an explicit cast to String? so the call still resolves. In this file every call is single-argument, so I expect no ambiguity, but I'll confirm it compiles. I still need to search the project for any remaining EventStatistics references. A useful test taps each affected position and checks that EventTracker forwards the same event ID to the analytics backend.